The bargain edit screen picks its end time through a date/time picker reached via cryptic short names: a builder type, a dialog type and two callback interfaces whose methods are single letters. Nobody can tell from reading the code what each call configures, and the same pattern repeats in the copy-buying, seckill-copy and advance-sale screens. I want these screens to use the picker library's own descriptive builder, view and listener API, so the code is readable and maintainable. Picker behaviour must not change: same range, columns, custom layout and finish button, and the stored end time stays whole minutes in seconds.

Right now the activity keeps two fields, `timePicker` of type `h3.b_2` and `pickerDialog` of type `c_2`. The builder is created with an anonymous `j3.g_2` whose `a(Date, View)` handles the selection. It is configured through a chain of one-letter calls (`k`, `v`, `q` with a `j3.a_2` layout callback, `H`, `c`, `m`, `l`). The end-time click handler calls `H` with the full date-plus-hour-minute flags, optionally `k` with the existing end time multiplied by 1000, then `b()` and `s()`. The custom layout's finish button calls `B()` and `f()` on `pickerDialog`. The logic is sound. The trouble is that none of these names says what it does, so every reader has to guess.

The pickerview library exposes the same operations under real names. I map each call one for one, keeping arguments and order unchanged: `TimePickerBuilder` for the builder, `TimePickerView` for the built picker, `OnTimeSelectListener.onTimeSelect` for the selection callback, and `CustomListener.customLayout` for the layout hook. In the chain, `k` becomes `setDate`, `v` becomes `setRangDate`, `q` becomes `setLayoutRes`, `H` becomes `setType`, `c` becomes `isDialog`, `m` becomes `setDividerColor` and `l` becomes `setDecorView`. On the built picker, `b` becomes `build`, `s` becomes `show`, `B` becomes `returnData` and `f` becomes `dismiss`. I considered adding a thin wrapper of my own around the picker. But the four screens share the same shape, and switching all of them to the library names gives readability without a new abstraction layer. A wrapper can come later if anyone wants it.

Nothing about behaviour should move. The range still runs from today to 31 December 2100. The layout is still `pickerview_custom_lunar`, with `isDialog(false)` and the decor view set to the content root. The selection callback body, which zeroes seconds and divides by 1000, I leave alone, along with its comments. The end-time handler still multiplies the stored seconds by 1000 before `DateUtils.toCalendar`. It still guards on a non-zero end time and a non-null calendar.

Edge cases stay as they are, and I don't want to disturb them in a rename. The type array in the builder chain reads `pickerMode == 2` once, at setup. That is why the click handler sets `pickerMode = 2` and calls `setType` with explicit flags before `build()`, and the chained flags are effectively overridden there. The finish button reads `pickerDialog` when it is tapped, and the comment notes it depends on the end-time handler having assigned it. I keep both orderings exactly.

The same mechanical change has to land in the other screens that use this picker, and the import blocks need cleaning. The old `j3.a_2` and `l3.c_2` imports go, and the `com.bigkoo.pickerview` builder, listener and view imports come in. I still need to check that no other file in the module refers to the old short-named types. I also need to confirm the pickerview dependency resolves under its real package, so nothing breaks at compile time.

A test should pin down the observable results. Opening the end-time row shows a picker with year, month, day, hour and minute columns and no seconds. When an end time exists, the picker preselects it. Picking 10:30:45 stores the epoch second for 10:30:00. Tapping the finish button delivers the selection and dismisses the picker. The same selection flow should be checked in at least one sibling screen to catch a mismatched method mapping.